The wheel order editor still reads the order's market data through the old row-source accessor on the order subscription. The rest of the code base now exposes that market record under a different accessor, so the editor is out of step and won't build. The bid/ask panel and its frozen colouring should keep working exactly as before.

In BaseWheelEditorActivity the order subscription feeds the bid/ask panel in two places. When the activity looks up the OrderSubscription from AppRegistry, it builds the BidAskPanel from order.getRowSource(). The refresh runnable then passes the same record to setRowSource and asks MarketDataAvailability.isCodeZ about its availability code, so that with code Z the panel gets the frozen_fg colour and otherwise Integer.MAX_VALUE. Other code now reaches the order's market record through getContract(), which PortfolioPresenter, for example, treats as a MarketRecord. So the fix is to switch both call sites to order.getContract() and leave the panel API untouched. I am not adding a shim on the subscription that keeps the old name.

Behaviour should not change. When no order is found, bidAskPanel stays null, and refreshOrderView checks order before it touches the panel. Like the old code, the new call does not null-check the record before reading the availability code; whether the subscription can ever return null there still needs a look. A test should check that the panel receives the order's market record, and that a code-Z availability turns the panel frozen while any other code keeps the default colour.